The featured-snapshot cache class works, but it is hard to read. Its two private key helpers have unclear names that say nothing about what they return. The deduplication loops in load and save call the package name and source name "text" and "label". The parsed JSON result goes through an untyped array cast. Anyone changing the dedup rule has to puzzle out what is being compared first. I'd like the code to say plainly what it does, with no change in behaviour. Loading, saving, duplicate handling and the public candidate-key methods must all act exactly as they do today.

Today load parses the stored string with gson into SearchHit[] and treats a null result as an empty array. It then keeps each item whose Pair of entry.packageName and entry.sourceName is new to a HashSet, so the first copy wins. One package from two sources survives twice. save runs the same loop over its input. The public loadCandidateKey and saveCandidateKey just delegate to private helpers. Their names are odd and unclear, but each one only returns item.entry.packageName. The locals holding the two pair parts are called text and label, and the comment above the check repeats that vague wording.

The fix is pure naming and typing. I'll rename the two helpers so their names say they yield the package name, and keep the public methods' names and behaviour as they are. I'll call the locals packageName and sourceName and rewrite the comment in those terms. I'll type the parsed result as SearchHit[] instead of casting through Object[]. Dropping the explicit String cast on read.invoke() only compiles if read is declared to return a String. I still need to check its declared type; if it is a raw or Object-returning function, I keep the cast. I'm deliberately leaving the dedup rule alone. The candidate-key methods return only the package name while dedup compares the pair, and changing either would be a behaviour change, not a cleanup.

The nearby cleanups in the search provider and the source list follow the same idea: clearer names and generics with the same results. Callers of the renamed source-list helper need a look. Tests should pin down the current behaviour. Exact duplicates are dropped, keeping the first. The same package from two sources is kept twice. A null parse gives an empty list. Both public key methods return the package name.